Several view models, presenters and request classes import common types under short, meaningless aliases: MutableLiveData as w, Dispatchers as b1, Job as w1, and Gson's SerializedName as c. In code like the QR payment input-amount view model, a field declared as w<Loadable<Place?>>() or a job typed w1? has to be decoded before it can be read, and the aliases even appear in doc comments. These aliases should be gone, with each type referred to by its real name, so the code reads normally and matches the rest of the codebase. Behaviour must not change.

In QrPaymentInputAmountViewModel the LiveData holders for registration state, place info, balance and amount are built with w<...>(). The three job fields are typed w1?, and every launchLoadableJob call passes b1.IO. All of this is MutableLiveData, Job and Dispatchers under import aliases. Nothing in the logic needs the aliases, so they only make the code harder to read. The same pattern appears in AuthRegistrationProfileViewModel, AuthStartViewModel and MapPresenter2, and the delivery request classes use @c for SerializedName. There are probably more files elsewhere.

The fix is to drop the "as" clause on each import and use the plain type name at every use site. I could keep the imports and only rename the aliases to something readable, but that still hides the real type and adds nothing. Using the real names is the conventional form and the least surprising. An alias only rebinds a name at compile time, so removing it cannot change bytecode meaning. The Gson annotation values, such as "delivery_fast" and "coordinates", stay exactly as they are, so the JSON keys are unchanged.

The main edge case is a file that already declares or imports something named Job, Dispatchers or MutableLiveData. Removing an alias could then cause a clash, so I need to check each touched file for that. I must also find every use of w, b1, w1 and c in each file, including KDoc. MapPresenter2 mentions b1.Main in a comment, and it should read Dispatchers.Main. The loading guards stay untouched: loadBalance and loadRegistration still check isJobDone(), and loadPlaceInfo still has no guard. A search across the project for the same alias imports should find the remaining files.

No new behaviour needs testing. A successful compile is the real check, because any missed use of an alias will fail to resolve. For the request classes, a Gson round-trip test on DeliveryRangeRequest and DeliveryAddressRequest is worth having. It should confirm that the serialized field names, such as delivery_fast, city and coordinates, are unchanged.